When several threads ask for a resolver at once, the round-robin choice in getResolverForNewRequest can go wrong. The shared counter is bumped and wrapped without coordination, so requests can skip resolvers or pile onto one, and the array read can use an index that another thread has just changed. Concurrent callers should each get a valid resolver and share load evenly.

Right now getResolverForNewRequest takes a snapshot array of _resolvers.values(), then increments _nextResolverIndex, applies a modulo on the snapshot's length, and reads resolvers[_nextResolverIndex]. That read goes back to the shared field. The increment, the modulo and the read are three separate unguarded steps. Two threads can lose an increment, so the rotation stalls. Worse, one thread's snapshot can be shorter than another's. A thread with a larger snapshot can store an index that is too large for a thread with a smaller snapshot, and that thread, reading the field after its own modulo, then indexes past the end of its array. The comment above the snapshot even says the index is not synchronized.

I'll do the increment and modulo inside synchronized (this) and copy the result into a local, then index the snapshot with that local only. The local is reduced against this thread's own resolversSize, so it always fits its own array. An AtomicInteger would also work, but the modulo depends on the per-call length, and a short lock keeps the field type and the rest of the class unchanged. The FINEST logging can keep reading the field, since it is only diagnostic. I'll update the comment to say the index is now updated under a lock. A test should fire many concurrent calls while resolvers are added and removed, and check that there is never an out-of-bounds error and that the spread across a fixed set is even.